The topic rooms presenter imports the dialog library's gravity enum under the alias `Alignment`. That alias hides what the type is and breaks with how the rest of the code refers to it. The enum should be used under its real name so readers recognise the library type at once.

Right now `TopicRoomsPresenter` imports `com.afollestad.materialdialogs.GravityEnum as Alignment`. Its one visible use is in `showEventNotifiedDialog`, where the content gravity of the "you will be notified when the event begins" dialog is set to `Alignment.CENTER`. The alias adds no value. It isn't resolving a name clash with another import, and "Alignment" suggests some app-level concept when it is really MaterialDialogs' `GravityEnum`. I'll import it plainly and write `GravityEnum.CENTER`.

Behaviour doesn't change, because it's the same enum constant. The main risk is a leftover reference. I need to search the file for any other `Alignment.` uses and make sure nothing else named `GravityEnum` is already imported. Other files probably use the same alias and should get the same treatment, which still needs a look. No new test is needed. A successful compile, with the dialog's content still centred, is enough.